The JSON-parsing helpers in the army, room and task bean classes all call their result list `arrayList`. The name only repeats the type and says nothing about the contents. Give each local list a name that says what it holds, such as rewards, so the parsers are easier to read. Behaviour must not change.

In ArmyRewardBean.jsonToBean, the method builds an ArrayList named `arrayList`. If the JSONArray is non-null and not empty, it loops over the array, fills a bean for each element with optInt/optString calls (giftNum, giftDate as expire time, giftType and so on), adds the bean, and returns the list. The name `arrayList` tells a reader nothing. The same pattern appears in ArmyListBean, ArmyApproveAddBean, ArmyContributionBean, ShowRoomInfo (both json2Bean overloads) and TaskAwardBean, so I am renaming all of them together for consistency.

This is a pure rename of a method-local variable: `rewards` here, and armies, dynamics, contributions, rooms and tasks in the others. The declaration, every add call and the return all change together. The signatures, return types and parsing logic stay untouched, so callers need no edits. I am not fixing the null-handling weaknesses that the nearby comments describe, because that is separate work. A test only needs to confirm that the parsed output is unchanged, for example that a two-element reward array still yields two beans with the same field values.